In the handwriting and nine-grid layouts, the side symbol list has to sit exactly over its layout's side-list key (code -12), which stays undrawn. Today the tests only check that tapping the list types its symbols and links to settings. Nothing checks where the list is placed, so it could drift off its slot or leave the empty key area showing. The tests should check the placement.

The side-lists test picks "手写" and gets a PrefixPanelView, then picks "九宫格" and gets a PrefixBar. It taps an entry in each list and checks the typed symbol. It never asks whether the list view lines up with the key it replaces. In both layouts the keyboard reserves a key with code -12 for the side list and does not draw it. The list therefore has to cover that key's horizontal span. If it does not, the list sits over the wrong column, or there is a blank hole where the key was. I am not fully sure the current layout code places the list from that key. That still needs a look, and the layout may need a fix so the list is placed from the key's bounds.

To pin this down I'll add a small helper, assertOverKey. It looks up the -12 key through panel.keyboard.softKeyboard.findKeyByCode and compares the key's left and right with the list view's left and right. The tolerance is a fiftieth of the panel width, because padding and rounding make exact equality too strict. It takes a KeyboardPanel so it serves both the panel's recyclerView and the bar's prefixList. I'll call it right after each layout is picked, before the taps.